The product module has no way to see the user's local search history. Opening the route "app/native/product/searchHistory" (optionally with ?keyword=) should save that keyword and list past searches, newest first. Searching a key again must move it to the top rather than add a duplicate, and a clear button must empty the list.

The product jobs test already drives each screen through `open(...)` and reads the outcome from the shared job layout: `tv_product_job_status` for the status text and `btn_product_job_action` for the action button. I am following that pattern for the history screen, which shows the keys joined by commas and uses the button to clear. Reusing the generic layout keeps the screen small and easy to test, rather than building a dedicated list view. The screen needs a route registered in the application class, a history entity holding the key and its time in milliseconds as text, and a table whose `findAll` sorts by that field. Re-searching a key should drop the old row for that key and save a fresh one, rather than removing duplicates when the list is read.

The test must pin down the ordering and dedupe rule. It should search a, b, a in turn, then open the screen with no keyword and expect exactly "a,b". Timestamps are compared as text, so each search needs a distinct millisecond. A short sleep between searches guarantees that. Pressing clear should then leave the status empty. The table is a process-wide singleton, so rows may carry over between tests. I still need to check that no other test writes history first.